When code mapping metadata lists more than one executable, only the last executable's identifier and architecture reach the upload parameters, because every executable writes to the same keys. Each executable in the metadata should be sent, so that symbols for every architecture, for example arm64 and armv7, are recognised. Uploads that list a single executable should keep the parameter names they use today.

In generateParameterMap, the loop over _codeMappingExecutables builds its identifier and arch keys from MAP_FORMAT_EXECUTABLE, which has an empty "[]" slot. Every executable therefore produces the same two keys. Since the map keeps one value per key, each later executable overwrites the one before, and only the last survives. I could switch to a multimap or a list of pairs to allow repeated keys, but the rest of the code expects a Map<String, String>. Numbering the slot is simpler: I replace "[]" with "[0]", "[1]", and so on, using a counter that increases once per executable. Because the map keeps insertion order, the numbered entries come out in the same order as the list.

There is one edge case. When there is exactly one executable, I keep the plain "[]" format, so single-executable uploads send the same parameter names as today. I also update the doc comment to describe the numbered form. A test should parse JSON with two executables and check that all four indexed identifier and arch keys hold the correct values. A separate check that one executable still produces "[]" keys would also be worth having.